The ad loader sets the config's ad type with bare numbers (106, 102, 105) for splash, native express and interstitial ads. Readers have to guess what each number means, and a typo would go unnoticed. These should read as named ad types, and the values sent must stay exactly the same. This matches the cleanup of magic style numbers elsewhere in the SDK.

Today `loadAd` picks a result-listener implementation from the type of `commonAdListener`. For the splash, native express and interstitial branches it then calls `mobiAdConfig.setAdType` with the literals 106, 102 and 105. The same cleanup is happening across the SDK. The activities and `MobiNativeExpressAD` are switching from raw style numbers like 10401, 10301, 10201, 10211 and 10212 to `MobiAdStyle` fields. `MobiAdStyle` is also getting its misspelled names fixed (`RWWARD` becomes `REWARD`, and the left-text-right-image name is corrected). This loader is the matching spot for ad types. I'll use named constants grouped under the config's `AdType`, so the meaning sits next to the setter that consumes it. If those constants don't exist there yet, I'll add them with exactly 106, 102 and 105.

This is purely a naming change. Branch order, listener construction and the use of `sky_ll` and `root_view` only on the splash path all stay as they are. The reward and full-screen branches don't set a type today, and this work doesn't change them. That gap deserves its own look. A test should load each of the three ad kinds and assert that the config carries 106, 102 and 105 respectively, so a wrongly valued constant is caught.